AdjustSdkModule no longer compiles against the app's startup framework. The module contract and config types have moved to different packages, and the lifecycle hook has been renamed. The Adjust module needs to follow these changes so the SDK and its activity-lifecycle tracking still start when the app launches.

AdjustSdkModule implements startup.Module, imports ConfigModule from config, and does its setup in onAttach(context). There, if the context is an Application, it registers AdjustLifecycleCallbacks. The shared module contract now lives in module.Module, ConfigModule is now under app.config, and the hook the framework calls is onInitialize. The old override either fails to compile or is never invoked. The fix is to update the two imports and rename the override. The body stays as it is, including the Application check, so a non-Application context still gets no callbacks. I am not wrapping the class in an adapter that keeps onAttach, because that would duplicate the contract.

The same refactor renames Result to ApiResult in the result package. That change does not touch this file, but I still need to check that other Module implementations have moved to onInitialize and that nothing still imports the old packages. A test should confirm that onInitialize with an Application registers the lifecycle callbacks, and that onInitialize with a plain Context registers nothing.